Push notifications from the Getui receiver do not appear on Android 8.0 (Oreo) and later devices. The system silently drops them because they are posted without a notification channel. Users on newer phones miss every push message. The goal is for push notifications to show up on Oreo and newer, as they already do on older Android versions, with no change in behavior on older devices.

When a payload arrives, the receiver parses it with Gson into a NotifitionInfo. It gets the NotificationManager and builds the notification with NotificationCompat.Builder(context). It sets a title, content text and the launcher bitmap as the large icon. No channel is ever given. On API 26 and up, a notification without a valid channel is not displayed, so everything from this path vanishes. Older versions ignore channels, which is why this only shows up on newer devices.

The fix is to register a channel before posting, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Then the builder must be tied to the same channel id. I'll keep the id in one static constant so the registration and the builder cannot drift apart. I'll use the app name from R.string.app_name as the user-visible channel name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because re-creating an existing channel is a no-op apart from updating its name. That is simpler than tracking whether the channel was already made.

I'm keeping the deprecated single-argument builder constructor and calling setChannelId on it. setChannelId is harmless below O, and switching constructors might depend on the support library version. A test should confirm that on an API 26+ device a push shows up under the app's channel, and that pre-O devices still show it unchanged.